TextBlock no longer builds against the current shared definitions. It still refers to a style constant, TextStyle.STYLE_HIGHLIGHTED, and a spacing field, ListPanel.maxScrollSpeed, and both of those names have since been renamed. Headings should keep drawing highlighted, and line spacing in drawing and in block height should still match, so that text panels such as the about and help dialogs lay out and render correctly.

In its draw loop, TextBlock chooses between TextRenderer.drawHighlighted and a plain style.draw. It makes that choice by comparing fontStyle against a highlighted-style constant, and it does this for both left- and centre-aligned lines. After each line it advances the offset by the renderer's line height plus a spacing value taken from ListPanel. The TextStyle class now defines STYLE_PLAIN and STYLE_HEADING, and callers such as the about dialog already pass STYLE_HEADING for titles. So the highlight check has to compare against STYLE_HEADING, or headings would lose their highlight or the code would not compile. The spacing value on ListPanel is now called maxVelocity. I'm using it as it stands rather than adding a local constant, because the spacing must stay identical to whatever ListPanel uses.

The same spacing term appears in two places: the per-line offset in the draw loop and the line height in getBlockHeight. Both must change together. If they drift apart, the computed block height no longer matches what is actually drawn, and scrolling breaks. The cast to TextRenderer for drawHighlighted stays as it is, which probably assumes heading blocks always use a TextRenderer; that assumption is worth a check. A test should confirm two things. First, a heading block calls drawHighlighted and a plain block calls draw. Second, getBlockHeight equals the line count times (line height + maxVelocity).